The wallet screen's pager adapter receives a bare `1` as its behavior argument, so nobody reading it can tell what that number means. It should instead use the named framework behavior, so the intent is clear and the setup stays correct if the underlying value changes.

Right now `MainWalletActivity` builds `MainWalletTabPagerAdapter` with the support fragment manager, the tab count taken from `mainWalletTabLayout`, and the literal `1`. That third argument is probably passed through to the `FragmentStatePagerAdapter` constructor as the behavior flag. In that case `1` presumably matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page gets resumed. The number hides that, and a future edit could easily change it to some other value without anyone noticing what it does.

I'm swapping the literal for the named constant from `FragmentStatePagerAdapter` and importing that class. If my reading is correct, runtime behavior does not change. I still need to check two things. First, that the adapter extends `FragmentStatePagerAdapter` and passes the third parameter to super as the behavior, not using it for something else. Second, that the constant is really `1`, because otherwise this becomes a behavior change. A useful test would confirm that when the wallet pager switches tabs, only the selected fragment reaches the resumed state.